Several presenter methods in this A-scan step panel use placeholder local names like node1, node2, obj, obj1, result1, doubleValue, doubleValue2 and integer. Because of them it is hard to tell which object is the gate visibility node, which is the segment index node, which graphic is the gate and which is the peak, and which double is the start and which is the range. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained without tracing each value back to where it is made.

In the method that builds the gate and peak graphics, the code creates a GateVisibilityNode from measureGateNode and stores it as node1. It creates an external node with initial value 0 and stores it as node2, then passes that node to createGateNodeProvider after indexNode. It then builds an AScanGateGrObj (obj) and an AScanPeakGrObj (obj1) from the shared provider and signalFormNode. The gate always uses node1 for visibility. The peak uses the incoming node when that is non-null and falls back to node1 otherwise. Both objects go to view.addGrObj and to the resource manager. The peak view method holds the result of PeakViewEssentials.createView() in result1, registers it and returns it. updateBound reads the start and range nodes into doubleValue and doubleValue2 and loops over gate ids named integer.

None of this is wrong. The names are the problem: obj and obj1 hide which object is the gate and which is the peak, and doubleValue and doubleValue2 hide that updateGateRange takes start first and range second. The fix is to rename them: gateVisibilityNode, segmentIndexNode, gateGrObj, peakGrObj, peakView, start, range and gateId. I am choosing segmentIndexNode from the argument position it fills in createGateNodeProvider, next to indexNode. That is probably right, but I should check the parameter name in GateGrObjNodeManager before settling on it. I am not restructuring the code, for example by extracting helpers or inlining the nodes. A pure rename keeps review trivial and leaves no room to change the order of addGrObj and resource registration.

One edge case needs care. In the peak object's constructor argument, the ternary `node != null ? node : node1` has to become `node != null ? node : gateVisibilityNode` and must still test the parameter named node. A careless search-and-replace on "node" would break it. The outer `result` parameter passed into PeakViewEssentials also stays as it is; only result1 changes. updateBound still unboxes the two Double values, so a null start or range still throws a NullPointerException, as its documentation already says. I am not touching that.

Other presenters have the same kind of names: manager1 in CalibrationAmplitudeSupport, intValue and computeNbElements in UiVerifSpeedPr, child1 in UiBartTestPAPr, parameter0 in UiFTPPr, and booleanValue in UiDistancePr. I am renaming those in the same pass so the sweep is consistent. Each rename is confined to a local or a parameter, so no callers change. The file should still be compiled afterwards to catch a missed occurrence.

Since behaviour does not change, a test only needs to confirm that. It should check that building the gate graphics adds exactly one gate object and one peak object to the view and to the resource manager. It should check that the peak object uses the supplied node when one is given and the gate visibility node when it is null. It should also check that updateBound passes start and range in that order to every gate's range node.